AppCache still refers to an executor accessor and an application reference that no longer fit the rest of the app, where other code now reaches the application through BaseApplication.instance. Saving exported pictures and reading the install time should use the shared single-thread executor and the application instance, so the cache compiles and behaves consistently.

AppCache queues the exported-picture write through AppExecutors.instance.executor(). In the install-time fallback it binds BaseApplication itself and reads context.packageManager and context.packageName off it. Elsewhere the app now reaches the application through BaseApplication.instance, as LocaleHelper, ShareDialog, ModelDirectory and ImageCompressor do. So I'm aligning AppCache with that. I'll take BaseApplication.instance and call packageManager and packageName on it directly. The write goes through AppExecutors.singleThreadExecutor. A single thread should also run successive saveExportedPictures writes in submission order, so an older list can't overwrite a newer one. I should still confirm that the accessor is actually single-threaded.

The existing comment still holds, because the write is not awaited and an immediate read may see the previous list. The install-time path still only runs when installTime <= 0, and it still catches NameNotFoundException. Other AppCache callers of the old executor or BaseApplication forms still need checking. A test should check that two back-to-back saves leave the second list cached once the executor drains. It should also check that the install time comes back from the package info.